Several helpers in GameCore have names that say little about what they do. drawEntity does not draw anything. It queues a dirty rectangle around an object's previous position so the area gets repainted later. assignSlot and markSlot choose and flag special pegs. activateSlot adds a ball. Readers keep misreading these calls in Redraw and elsewhere. Please give them names that describe their real behaviour. Gameplay must stay exactly the same.

GameCore.drawEntity computes the object's previous position as its x minus dx and its y minus dy. It then reads the sprite size for that type and calls Redraw.addRect with that box and the id. So it marks a region for repaint rather than painting. I'll rename it redrawObject. The sibling drawSprite takes an old position, so it becomes redrawMovedObject. assignSlot picks a peg for a special flag, 4096 or 8192, and stores it in slotTargets. It becomes pickSpecialPeg. markSlot becomes markSpecialPeg, and activateSlot, which ActionQueue uses when spawning an extra ball, becomes addBall. This is a pure rename, with no change to signatures or behaviour.

In this file, every call to drawEntity becomes redrawObject. That covers the peg loop gated on flags 2048 and 2, the blink handler, the two rectangle-overlap searches and the branch where blinkOnly is false. markDirty stays where it is used now. Callers in ActionQueue, GameLoop and GameCore itself need the same update, and any other references still need a search. One RulesTest looks methods up by string through Midlet.call, so the compiler won't catch a stale name there. That test must call "pickSpecialPeg", and I'll grep the test sources for the other old names too. The existing assertion, that slots[1] stays -1 after the call, should still pass. That shows the behaviour is unchanged for this one case.